Our reactive predicate and mapper classes, LocalFileFilter among them, implement an opaque `c.d.aa` interface with a method named `a`. That is unreadable and keeps them off the standard RxJava function type. They should implement RxJava's `Func1` directly, with behaviour unchanged.

LocalFileFilter holds an AttachUploader and, in its single method `a`, returns the negation of `attach.isNetFile()`. Network attachments drop out and only local files reach the upload step. The problem is the contract it implements. `c.d.aa<T, R>` is an unclear name and does not say it is a one-argument function. The same pattern repeats in many small classes across the homework, theme, topic and message packages. I am replacing it with `rx.functions.Func1<AttachDescription, Boolean>` and renaming `a` to `call`. I am not keeping a thin adapter around `aa`, because that would keep the unclear type alive.

The filtering logic stays exactly the same, and so does the comment about network files. Because the method is renamed, any caller that invokes `a` directly, rather than passing the object to an Rx operator, would break. I still need to check for such calls. The other Func1 migrations need the same treatment. A test should confirm that a net file gives false and a local file gives true through `call`.